In the admin tools test, the step that searches the queue for a title picks its button by its text, "search", and that it can be clicked. The bottom bar's Search tab matches the same text, so the lookup is ambiguous and the test trips over it. The test should act on the queue's own search button only.

The test waits for "untitled.2023.1080p", scrolls to the search label, and checks that the node matched by hasText(search) and hasClickAction() is disabled. It then types "harbour" and taps a node picked by the same matcher. onNode expects exactly one match, but the Search tab in the bottom bar also has that text and a click action. So the assertion and the tap can fail on multiple matches, or land on the tab. I could reach for onAllNodes and take an index, but that depends on tree order and breaks quietly if the layout shifts.

Instead I will exclude nodes whose Role is Role.Tab, using SemanticsMatcher.expectValue on SemanticsProperties.Role, and keep the result in one local matcher that both the disabled check and the tap use. A short comment will say why the tab is excluded. This probably needs imports for SemanticsMatcher, SemanticsProperties and Role. The test should still pin down that the button is disabled before input and works after input.